Null-safe equality checks in GuestCsvInput's equals go through an app-side helper on EventEditorUtils, and that helper appears under several inconsistent names elsewhere. The comparisons should use the Kotlin runtime's standard null-safe equality instead, so every class compares fields the same way.

GuestCsvInput.equals compares its text and functions fields through EventEditorUtils.isEqual. Across the codebase the same null-safe comparison goes by isEqual, areEqual, sameValue, equal and j. That makes equality logic hard to read. It also depends on a utility class whose role is unclear, probably an editor helper that happens to hold a generic comparison. The Kotlin runtime already ships Intrinsics.areEqual, which has the usual semantics: both null counts as equal, otherwise the first value's equals decides. So I will import kotlin.jvm.internal.Intrinsics and call it directly.

I prefer this over collapsing the helpers to one name inside EventEditorUtils, because it removes the dependency entirely. I still need to check that the old helpers have exactly the same semantics, including the null cases, so behaviour does not shift. The same swap is needed in the other classes that use the variants. A test should pin equals for null and non-null text and functions, including mixed nulls.